The Curios charms in Mythic Realms don't behave as intended. The Sand Gourd never shields a fresh wearer, because it only activates once it is already damaged. Once it does activate it drains once per curio slot instead of once per tick, and its mending can lock the server in a loop. The Dragon Core and Kitsune Curse charms also need their equip, unequip and tick behaviour to take effect from a curio slot. The goal is that crouching with a gourd spends one point of sand per tick, stops before the gourd breaks, and slowly refills. Each charm should set its player flag while worn and clear it when removed.

Right now SandGourdCuriosWhileBaubleIsEquippedTickProcedure fetches the player's equipped curios handler and loops over every slot. The loop body never uses the slot's stack. It works on the itemstack passed in, so the whole crouch logic runs once per slot. With crouch held, hurtAndBreak fires as many times as the player has curio slots on every call. The activation check is also backwards. It requires getDamageValue() greater than 1, so a brand-new gourd at damage 0 never shields anyone. A gourd that has already been damaged keeps spending until hurtAndBreak destroys it.

Mending is worse. It is a while loop that runs until the damage value equals the max damage, and it only acts when the 100-tick CallCounter gate fires. On any tick where that gate doesn't open, nothing changes the stack and the loop never exits, so the server thread hangs. The loop condition also points the wrong way: it aims at full damage, not at zero.

Here is how I'll fix it. Inside the slot loop, I skip any slot whose stack is not this exact itemstack. That makes the logic run only for the slot holding this gourd. A reference comparison is enough because curioTick hands us the live stack. If a player wears two gourds, each runs once for its own slot. I could drop the loop and just act on the passed stack, but keeping the slot check also ties the effect to the gourd actually being equipped. The spend condition becomes "remaining durability, getMaxDamage() minus getDamageValue(), is more than 1". That way the last point is never spent and the gourd can't break; the shield simply drops. The mending while becomes an if on the damage value being non-zero, so each tick it does at most one gated repair and then returns.

Other pieces have to be in place too. The procedure calls MythicrealmsMod.CuriosApiHelper.getCuriosInventory, so that helper needs to live on the mod class. It should return the equipped-curios handler, or null when there is no curios inventory. The charms themselves need to be registered with the Curios API at common setup. The Sand Gourd routes curioTick to its procedure. The Dragon Core routes onEquip and onUnequip to its equipped and unequipped procedures. The Kitsune Curse routes curioTick and onUnequip to its procedures. I should check that these procedures really set and clear DragonForm1 and Kitsune on the player variables the way the tests expect.

For tests, I'll put a gourd in slot 2 and hold the crouch key. After one server tick the damage should be exactly 1 even though the wearer has ten slots, movement speed should be 0, and the player should be invulnerable. After nine more ticks the damage should stop at 9 rather than reach max, speed should be back to 0.1, and invulnerability should be gone. Then, with crouch released, I tick until overworld game time reaches 100 and confirm the damage is still 9. One more tick should bring it to 8, with the stack still present at count 1. A second test crouches for one tick and releases on the next, and checks that the shield comes off with only one point spent.

For the charms, equipping the Dragon Core in slot 9 should set DragonForm1 after a tick, and emptying the slot should clear it. The Kitsune Curse should set Kitsune, set it back if something clears it while the charm is worn, and clear it once the charm is removed. The gourd tests toggle Minecraft's keyShift directly, so each one has to reset it in a finally block so it doesn't leak into other tests.